The administrative-organization step of report calculation with preset indexes has three flaws. When no store field mapping matches the selected organization field, the name-column index stays -1, yet every row is still read at that index, so the step probably fails instead of leaving the names empty. When there is no root organization, the step returns early and leaves its timing scope open, which skews the cost log. And the name column's suffix is taken from an alias that may not be the summary's. Names should come out empty when nothing matches, and timing should always balance.

Under hasPresetIndex the handler calls nestedStart on the cost-time helper, and the matching logCost runs only at the end of the normal path. The else branch, taken when there is no root organization, goes straight to doNext(dataSet), so that scope is never closed. Every later nested timing is then probably misattributed. The simplest fix is to call logCost with the same "AdminOrgHandler" labels just before that early return, and to update the comment beside nestedStart so it names both places that close the scope. Restructuring the method so there is one exit would be more invasive than the problem needs.

orgFieldAliasIndex starts at -1 and is set only when a store field mapping's metaFieldNumber equals adminOrgSelectField and its derived originNum matches another mapping's field alias. The comment already says buildAdminOrgRow copes with -1 because no column index equals it. The loop that fills adminOrgValueMap, however, still calls row.getString(orgFieldAliasIndex) unconditionally, and a negative index most likely throws. I will guard that read so a negative index gives a null name, and extend the comment to say the names read are null in that case. I prefer this to skipping the map entry, because the entries keyed by orgId are probably still wanted for the later union, and only the name is missing.

The suffix used to build originNum comes from a local adminOrgFieldAlias. That local may not hold the summary's configured alias at this point. Reading adminOrgSummaryInfo.getAdminOrgFieldAlias() directly ties the suffix to the alias the rest of the step uses. I still need to confirm that the getter always has a "." in it, since lastIndexOf would otherwise return -1 and substring would throw.

The flat-map function's alias filter has a precedence problem too: the isNotEmpty check only guards the first comparison, so that needs its own grouping. A test should pin down three things. A store field map list with no matching mapping must yield rows with null organization names and no exception. The no-root-organization path must leave the cost helper balanced. And a matching mapping must still fill in the name column.